The vertical video page has fallen out of step with the code around it. Its screen is now bound through the shared media gallery binding, the host activity now hands out its player behind a general video player type, and the video model uses different field names (an id, owner, main category, category, collection and system tag). As a result the page cannot attach its controls, texture, title and mute icon. The open-video analytics event and the share action also get the wrong data. The page should bind and play again, and the event and share should carry the current video metadata. Other classes, such as the shared click listener, need to be able to reach the page's binding, state and mute toggle.

Today VerticalVideoFragment treats its binding as if it had strongly typed fields: playerView as a player view, videoView as a texture view, pagerView as a text view, iconView as an image view. It reads the player straight from VideoSwipeActivity as an ExoPlayer. It builds MediaAnalyticsTracker and PageOptions directly in lazy blocks. The binding it now gets from MediaGalleryBinding.bind is the shared gallery binding, though. For this layout it fills the slots with the error container, loading indicator, mute_button, vertical_video_controls (a PlayerControlView), vertical_video_texture (a TextureView) and vertical_video_title. So the fragment has to reach those views through the shared fields and cast each one to the real type at the point of use.

The controls become controlsFrame cast to PlayerControlView. That cast is used when finding exo_position and exo_progress, when attaching the player on resume and when clearing it on pause. videoView is cast to TextureView for FullScreenVideoListener and setVideoTextureView, pagerView to TextView for the title, and iconView to ImageView for both mute drawables. The cast versions could be cached in fields, but the binding is already rebuilt in onCreateView, so inline casts keep the lifecycle as it is. They will throw if someone inflates a different layout, which I would rather see loudly than have fail in silence.

For the player, I add a public getPlayer() that asks the host activity for its player and narrows it to VideoPlayer. videoPlayer then becomes the ExoPlayer inside the I_2 wrapper. If the host's player is not that wrapper, videoPlayer is null and every call on it is skipped by the existing safe calls. That is the same as the detached case, so nothing new can crash there, but playback would quietly do nothing. The cast of playerHost to VideoSwipeActivity stays a hard cast, as before. The base class now takes a variant (1), and pageState and the tracker come from FragmentValueProvider with kinds 4 and 3. I also expose two lazy holders, kinds 5 and 2, for the page's event and media metadata, so the analytics code probably builds them once per page. binding and pageState become @JvmField/public, and updateMuteButton loses private. FragmentClickListener and GalleryGestureListener (now built with kind 4) need to call into the fragment. The click listener also has to read analyticsHelper rather than itemShareHelper.

The video model renames matter most for correctness. OpenVerticalVideoEvent now gets videoId, title, owner, mainCategory, category, collectionId and systemTagId, in that order. I need to check that this order matches the event's constructor parameters, because several of these are probably the same type and a swap would compile. The share call no longer takes the video object. It takes the id as a string, the title and the literal type "video".

The pause logic stays unchanged: at or past the duration the position is stored as null, so the next resume starts at 0. So does the resume order: attach controls, add listeners, seek to pagePosition, set the texture, prepare. The mute handling is unchanged too. The volume changes only when there is an audio component, while the icon and description are always updated.

Tests should check several things. After resume the PlayerControlView holds the shared player and the texture is attached, and after pause both are cleared. The open event carries videoId, owner, mainCategory, category, collectionId and systemTagId in their slots. Share passes the id string, the title and "video". The mute icon swaps the correct drawable in both directions.